The view-binding code that looks up child views casts every `ViewBindings.findChildViewById` result to the type it is assigned to. The method already yields that type, so the casts are redundant. They clutter the lookup chains and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

Today the bind logic here looks up `lv_list`, `pb_loading`, `vs_empty_view` and `vs_retry` in order, advancing `missingId` before each lookup. Each lookup casts the result, for example to `RecyclerView`, `StoryLoadingProgress` or `ViewStub`. `findChildViewById` is probably generic in its return type, inferred from the assignment target, so these casts add nothing. I want to drop them here and at the matching call sites that repeat this pattern.

I am not going to suppress the warning, because that leaves the noise in place. Keeping the casts for "explicitness" is also not useful, since the declared local type already says it. Runtime behaviour should not change: the null checks, the `missingId` bookkeeping and the final `BlockUserManagementBinding` construction stay as they are. The `(FrameLayout) view` cast on the root also stays, because `view` is a plain `View` and that cast is a real narrowing. Where a lookup is compared to null inline with no assignment, the cast gives no target type. Those spots still need a look before I treat them the same way. A test should pin down that binding still succeeds when all four children exist. It should also check that the thrown exception still names the first missing id.